Several places in MainCanvas refer to layout constants through a fully package-qualified class name, for example when setting the mode of the cheat, info, copyright, intro and result panels. The rest of the file, and the code around it, uses simple class names. The long form is noisy and makes these panel setup blocks harder to scan. This is part of a wider readability cleanup of redundant qualifiers, casts and dead assignments. I want those references written the plain way, with every panel keeping exactly the same anchoring and alignment as before.

Right now each TextWidget panel built in MainCanvas passes its layout mode as a qualified constant. The cheat, copyright, intro and result panels use `app.ui.AppContext.ANCHOR_TOP`. The info panel, whose style is reapplied every frame, uses `app.ui.AppContext.ALIGN_RIGHT`. The qualifier adds nothing. AppContext's own `getGameCanvas` returns `app.ui.MainCanvas`, so MainCanvas lives in `app.ui`, and AppContext, going by its qualified name, is in the same package. The simple name should therefore resolve without any new import. I'll confirm that at compile time rather than assume there is no local class or field called `AppContext` that would shadow it. If the compiler complains, the fix is an import, not a return to the long form.

I'm only shortening the reference, not adding a local alias or inlining the numeric values. Inlining would hide the meaning, and the same kind of cleanup elsewhere replaces `g.SOLID` with `Graphics.SOLID` and drops needless casts. The goal throughout is the clearest standard spelling. Since these are the same static members either way, behavior cannot change. The surrounding calls (`setBorderColor`, `setBackground`, `setMaxWidth`, `setTransparent`) stay as they are. I'm leaving the info panel's per-frame restyling and its nearby comment about `peakMemory` alone, since that is outside this cleanup.

Companion edits in the other classes do the same tidy-up: unused imports in ScreenBuilder, redundant casts on the connection and on null arguments, dead `i = 0` assignments in MenuController, and clearer parameter and catch-variable names in AppContext. The `loadBackground(null)` and `new Container(null)` call sites need a compile check for overload ambiguity. There is no logic to unit-test here. The check is that the project builds and each panel still shows the same anchoring and alignment: top-anchored for cheat, copyright, intro and result, and right-aligned for info.